NotificationHelper imports the NotificationStyle companion under the alias CollectionUtils. The name suggests a generic collection helper, which misleads anyone reading calls like defaultStyles(). Calls should read against NotificationStyle directly, with behaviour unchanged. The same misleading-alias cleanup is happening in other files too.

Today NotificationHelper gets its default styles from CollectionUtils.defaultStyles(). CollectionUtils is only an import alias for NotificationStyle.Companion. The helper uses it in two places: the initializer of the styles property, and refreshStyles(), which reassigns styles only when SDK_INT is at least O. The alias hides where defaultStyles lives and hints at an unrelated utility class. I'll drop the alias import and call NotificationStyle.defaultStyles() directly. Kotlin resolves that call to the companion, so the same function runs. The plain NotificationStyle import is already there. I'm not keeping a better-named alias, because any alias still adds indirection for no gain.

Nothing else in this file should change, including the channel id and the SDK check. Other files get the same treatment for aliases like LL and ClickListener. I should still search the project for any remaining uses of CollectionUtils. No new test is really needed; a successful compile plus existing notification tests cover it, since behaviour is identical.